Selecting a package for import or export also catches sibling packages that merely share its name as a text prefix. Choosing "com.acme" drags in "com.acmex". Selection should cover the package and its real sub-packages only, so that unrelated packages are not queued, exported or imported by mistake.

Today ProjectRepository queues each package whose name startsWith the selected package's name. DiskRepository takes each type whose qualified name startsWith nextPackage, and does the same for TogetherJ design-file names once "__" becomes ".". Both are raw string prefix tests, so "com.acme" matches "com.acmex". My fix is to compare at a dot boundary. In ProjectRepository I append "." to both names, which keeps an exact match and "com.acme.util" but drops "com.acmex". In DiskRepository a qualified type name always has a dot after its package, so testing against nextPackage + "." is enough. Splitting names into segments would also work, but it is heavier than this one-character guard. The default-package branch and the temp-directory exclusion stay as they are.

The tests need a sibling package. In ExportTest I add an empty "com.acmex" folder and check that exporting "com.acme" creates no com/acmex directory, while com/acme/empty still appears as a sub-package. In ImportTest I put Other.java under com.acmex. After importing "-p com.acme" I check that com.acmex.Other is loaded under its own qualified name. That name shows it was not taken in as part of com.acme.